The account-masking check in UserProfileUtils compares the friend relation against the bare numbers -1 and 2. Readers cannot tell which relations those are without looking them up. The check should say plainly that your own account and a friend's account are always shown, and behaviour must not change.

Today the method returns an empty string when friendExtra is null. It returns the account when getRelation() is -1 or 2, or when isShowAccount() is true. Otherwise it returns "******". The comment only repeats the numbers, so the reason for the rule is lost. The IM library already has a RelationType class, so I'll compare against RelationType.Mine and RelationType.Friend and rewrite the comment to state the intent. This matches the other cleanups going on, where bare 0 and 1 toast durations and bare SDK levels become named constants.

This is only worth doing if the named values are exactly what the literals were. I still need to confirm that Mine is -1, Friend is 2, and both are int constants comparable with ==, not enum members. A test should pin down four cases: a null extra returns "", Mine and Friend return the account, and any other relation with isShowAccount false returns "******".